The code that builds the message list with timeline separators has the "compare with the previous item and maybe insert a timeline" step written out twice. One copy handles the last item of a batch and the other handles the items in the middle. The copies are identical today, but any later fix to one can silently miss the other and make separators appear inconsistently. I want a single path for that logic, with the extra check against the current top row kept only for the last item. The separators produced must stay exactly the same for every batch shape.

Inside the forEachIndexed, the when has three branches. The first catches the last index, unless it is a single-item batch with prepend set. It repeats the previous-item gap check word for word from the else branch, adds the item, and then compares against firstItem. If firstItem is not a timeline and is at least TIMELINE_THRESHOLD newer, it appends a timeline carrying firstItem's time and messageId. The second branch handles index 0, which may compare with the current last row when prepend is set. The else branch covers everything in between. So the only real difference between the first branch and the else branch is the trailing firstItem check. The gap logic itself is duplicated.

I want one branch to own the previous-item logic. The firstItem check becomes a tail step inside it, guarded by index == list.size - 1 and firstItem != null. The hard part is branch order. Once the last-index branch is gone, index 0 of a one-element batch without prepend would fall into the index-0 branch. Before, it went through the last-item path. To keep that, I narrow the index-0 branch to index == 0 && (prepend || list.size > 1). That lone item then reaches the else branch. There getOrNull(-1) returns null, so no gap timeline and no count change, just as the old comment describes. It is still added and still compared with firstItem.

I check each shape against the old routing. In a single item with prepend, index 0 went to the index-0 branch before and still does, with no firstItem check either way. In a single item without prepend, the item used to take the last-item path and now takes else with the same effect. In a multi-item batch, index 0 goes to the index-0 branch both times. Middle items go to else both times. The last item takes else with the tail check, which matches the old first branch. An empty list does nothing. I could have kept the old branch and pulled the gap logic into a helper instead, but then the when would still route the same item two ways. Folding everything into else leaves fewer paths to reason about.

The comment about index 0 having no previous element moves to the else branch, because that is now where the null case happens. I also add a short note on the narrowed index-0 condition explaining why lone non-prepend items skip it. Nothing outside this loop should need changes. The index-0 branch body, including the prepend comparison, stays untouched.

Tests should pin the output for each shape. A single item without prepend, with firstItem at least 300 s newer, gets a trailing timeline carrying firstItem's time and id. The same case gets none when firstItem is itself a timeline or the gap is smaller. A single item with prepend gets no firstItem timeline. In a multi-item batch, a mid gap of 300 s or more inserts a timeline before the item. After 20 short gaps in a row, the count resets with a timeline. The last item still gets the firstItem check.